Several test classes each carry their own private helper for reading the text of a TextView by id, from an activity or a view. The copies differ slightly and drift apart. The test suite should use one shared way of reading view text.

NettyTestAppTest has a private static text(TestTotalSched, int) that casts findViewById to TextView and returns its string. LiveBroadcastTest and WifiSetUpTest have near-identical copies, and VideoLogin inlines the same cast for a list row. AccountKit already has text(Activity, int) and text(View, int) with exactly this body, but they are package-private. That is why the tests in other packages, such as mindeye_device and wifisetup, rolled their own copies. The simplest fix is to make those two AccountKit overloads public and import them statically, not add yet another helper.

In this file, I delete the private helper and the now-unused TextView import, and add a static import of AccountKit.text. I need to check that TestTotalSched is an Activity, so that the call sites resolve to the Activity overload. The calls should resolve without ambiguity, because TestTotalSched is an Activity and not a View. The existing assertions stay unchanged and keep covering the behaviour.